Several test classes each carry their own copy of the helpers that type a value into a numeric field and press Enter, and that compute the two leg lengths at a pose. The copies use different names and slightly different formulas. I want one shared version that every test uses, so the tests agree and a fix lands in one place.

Today WorkspaceTest has its own enter and legs, ControlSimulationTest has another enter, and KinematicsTest has the same field helper under the name type, plus its own inline leg-length assertions. All three field helpers do the same thing: set the text, then call postActionEvent on the Swing thread. I will put one enter and one legs(model, phi, y) into RobotSupport, which the tests already import statically. Each test class then drops its copy, KinematicsTest calls enter instead of type, and its legs check becomes one assertArrayEquals against RobotSupport.legs with the same 1e-6 tolerance.

The leg formulas need a close check. The WorkspaceTest version has no m.x term. The KinematicsTest version adds m.x to both legs. The shared version has no x, and its second leg squares to the same value as the Kinematics one only when x is zero. I still need to confirm that m.x is zero in those Kinematics scenarios. If it is not, those assertions would start to fail.